Snapshot classes such as GlobalSnapshot still take observers typed with the project's own `functions.Function1Type`. Callers and lambda classes that already speak Kotlin's standard one-argument function type cannot hand their observers straight in. The snapshot constructor and `createChild` should accept the standard function type.

Right now GlobalSnapshot's constructor takes its read and write observers as `Function1Type`, and so does `createChild`. It passes them to the BaseSnapshot super constructor, and `createChild` wraps them in a kind-0 PairFunction that assigns a fresh id and builds the child. PairFunction casts its `first` and `second` fields back to `Function1Type`. Since the observers flow through these casts, the whole chain has to move to `kotlin.jvm.functions.Function1` together. A mismatch would fail at compile time where typed observers reach BaseSnapshot, or at runtime as a ClassCastException inside PairFunction.

I'll switch the import and the parameter types here to raw `Function1`. Making GlobalSnapshot generic is not worth it, since BaseSnapshot probably expects the same raw type and still needs a look. The same move applies to PairFunction, to the other lambda classes such as ResultCallback and VoiceSettingsAction, and to their `UnitValue` returns, which become `Unit.INSTANCE`. A test should create a child from a GlobalSnapshot with Kotlin lambda observers and check that the child gets a fresh id and keeps both observers.